The beranda category fragment does not line up with the APIs the rest of the app now uses. It calls methods with unclear names on the category LiveData, the info dialog and the track indicator, and it asks the feature provider for its toggle in an outdated way. The menu category screen should again observe its categories, show the horizontal grid with a working indicator, and open the info dialog when a category is tapped. It should behave the same as the other menu screens.

Right now, onViewCreated fetches the repository through getFeatureToggle(requireActivity()). It then registers for menu categories by calling a method named h on the LiveData with the view lifecycle owner. After setting the adapter, render links the indicator with attachTo. openCategoryScreen opens the InfoDialog through a method named r8 on the InfoDialog, passing the parent fragment manager, under the tag "beranda_category". These names are unclear and do not match the calls the sibling fragments are switching to. MenuCategoryOtherFragment, KelilingJakartaMenuFragment and ProfileFragment all move to getFeatureToggleFor and DialogFragment show, and MenuCategoryOtherFragment also moves to plain LiveData observe and bindToRecyclerView. So the cause is that this fragment calls methods that no longer fit the shared API, and it should make the same calls.

I am keeping the structure as it is. Observing with getViewLifecycleOwner still drops the observer when the view is destroyed, so a recreated view does not get duplicate render calls. The dialog keeps the parent fragment manager and the same tag. The indicator is still bound after setAdapter on every render, so each new adapter gets the indicator again. I am not adding a wrapper helper, because the other screens call the standard methods directly. The provider's toggle accessor and the indicator's bind method probably change in their own classes, and that still needs a look. A test should check three things: emitted categories reach render and fill the two-row horizontal grid, tapping a category shows an InfoDialog tagged "beranda_category", and the indicator is bound to binding.list.